When the UDP log appender is closed on purpose, its sender thread still removes the UdpAppender from the Logger as it shuts down. This is removal by class, so it can take out an appender the caller has meanwhile re-added or replaced, and logging over UDP silently stops. Closing should only stop this appender's own thread and socket. Removal from the Logger should still happen when the thread ends by itself, for example after the timeout.

Today, run() ends either when mRunThread goes false, when mTimeout minutes pass, or through the exception handler after close() shuts mDs under a pending send. In every case the tail calls Logger.get().removeAppender(UdpAppender.class). That is by class, not by instance, so a close() followed by a fresh appender being registered can race with the old thread. The old thread then wipes the new appender out of the Logger. The fix is to let the thread know the shutdown was requested through close(). When it was, the thread skips the removal and leaves the appender list to whoever called close(). I'll add a volatile mClosed flag, set in close() before mRunThread is cleared. The thread reads it at exit, so it must be volatile.

I can't reuse mRunThread for this. close() clears it, but so does the timeout or normal stop path, so it can't tell the two cases apart. Removing by instance would need a Logger API change that still needs a look. The class comment and the close() doc must now say close() no longer removes anything. A test should pin both cases: after close(), a newly added UdpAppender stays registered; after the timeout, the appender is removed.